Several Robolectric tests each carry their own copies of the same helpers: one registers a user over HTTP with the SMS code, one posts a backend call with a token, and one waits on the main looper. The upload test for recorded playlists is one of them. The copies have drifted. Each waits and advances the looper clock a little differently, so timing-sensitive tests behave unevenly. The wanted outcome is for this upload test to use the shared test host's registration, API and waiting support. Its behaviour should stay the same: the same users and contacts, and the same success, refusal, failure and cancel expectations.

The upload test builds three users, Alice, Bob and Carol, in its setup. It uses a private `register` that fetches a fresh mobile from `Host.newMobile()`, posts the identify-code request, and registers with password abc12345 and `Host.smsCode`. It returns {id, token}. A private `post` opens an HttpURLConnection to `Host.SERVER`, sends the token header, and asserts resultCode 200 with the call as the message. It returns the "result" object. The test's own `await` checks the condition, idles the main looper 20 ms, sleeps 20 ms, and gives up once the deadline passes. Other tests, such as the recorder and sign-in tests, have their own versions of the same things, and the shared `Host.waitFor` differs from all of them.

The fix is to make `Host` the one home for this support: `Host.register(name)`, `Host.api(path, token, key, value...)` and `Host.waitFor`. I could instead keep the local helpers and only fix their timing. But then the next timing fix would have to be made in every test file again. The sign-in test already reads the mobile back from index 2 of the register result, so in this file I only use indexes 0 and 1, the id and the token. Contact add and confirm become `Host.api` calls with the "id" pair instead of hand-built query strings.

The change in `Host.waitFor` matters most for this test. Until now it moved the looper clock a fixed 50 ms per round while sleeping 50 ms. Now it advances the clock by the real time that has passed since the last round and sleeps 10 ms. The looper clock then keeps pace with the worker threads that carry out the uploads, so main-thread callbacks from `MultiCallbackUploadTask` run close to when they would on a device.

There are a few edge cases. The calls that wait on an always-false condition for 1000 or 2000 ms are used as pauses: once to be sure the failed playlist was never sent, and once to be sure a cancelled task reports nothing. They still run the looper for the full span and return false, which the test ignores. The order of steps also differs. The old `await` tested the condition before idling. `waitFor` idles first, then tests the condition, then checks the deadline. So a state that is already reached is still seen on the first round, and a condition that becomes true just at the deadline is still counted. The old `post` asserted 200 on the contact calls. I still need to look at whether `Host.api` does the same. If it does not, a failed contact setup would only show up later, as a 40009 on the friend upload, and be harder to read.

Several imports become unused and should go: Looper, JSONObject, Duration, Scanner, BooleanSupplier and the static `shadowOf`. HttpURLConnection, URL and the stream classes stay, because `download` still fetches stored files directly. `Host` has to gain `register` and `api`, and the recorder and sign-in tests move to them as well.

What the tests must keep pinning down stays as it is. The successful upload lands in the folder named from Alice's id and the task id, and the stored playlist matches the local bytes byte for byte. Parts sent to the stranger end in 40009. An empty part ends in 40005, and no playlist is stored for it. A cancelled task is removed and never calls back. Each of these should pass within the same 20000 ms limits under the new waiting.